The category rename save chain in CategoryRenameListener calls the RxJava Single through short, unclear names (the type l_2 and methods d, i, j). It is hard to read and maintain. It should use the standard RxJava API names, matching the other save flows, with the same behaviour as today.

Today the rename path renames the category entity first and then asks presenter.expenseRepository.saveCategory for a save request. It attaches ShowLoadingConsumer through d, moves results to the main thread through i, and subscribes through j with UpdateCategorySuccessConsumer and RenameCategoryErrorConsumer. The error consumer puts oldName back. Going by the sibling listeners, d is doOnSubscribe, i is observeOn and j is the two-consumer subscribe, so I map each call one to one and type the request as io.reactivex.Single.

I leave the order and the consumers untouched, so behaviour should not change. No doAfterTerminate is needed here, because the comments say both result consumers hide the progress. AddCategoryClickListener, the expense fragments and the presenters use the same pattern and get the same renaming. Any i.a.l_2 imports also need replacing. A test should check three things: loading is shown on subscribe, success updates the category on the main thread, and a failed save puts back oldName.